When a user buys a paid post and the purchase is refused for lack of balance, and then buys another post within the balance, the result tip still reports the earlier refusal instead of the later success. A failed purchase also seems to request the success tip after showing the error. The tip should always show the outcome of the purchase just made, so users are not told they lack coins after a purchase that went through.

In DynamicListHelper, the purchase callback shows the API error when the api_code is not 200. It then falls through to the code that starts the thread requesting the success tip, so any parsed response reaches that tip, not only a 200. The existing comment says this outright. In BuyVideoResultTip, isResultOk is read only in onInitViews, which runs once when the dialog is created. A tip instance that is reused for a second purchase therefore keeps the icon and text from the first one.

I will fix both parts. In the callback, I return right after showApiError, so only a 200 goes on to the success tip, and I update the comment to say that. In the dialog, I move the icon and text setup that depends on isResultOk out of onInitViews and into an onStart override. The window setup stays in onInitViews. The dialog then reflects the current flag every time it is shown. Recreating the dialog on every purchase would also work, but the helper probably holds a single instance. Refreshing on show is the smaller change and matches how the field is already set before showing. I still need to check that iv_tip_icon and tv_tip are bound before onStart runs, and I update the field's comment to match.

The test should refuse a purchase first and check that the tip contains 余额不足. It then dismisses that tip with tv_no, buys a 300-coin post, and asserts that the same reused tip now reports success, that the post unlocks and that 300 comes off the balance. The refused post costs 5000, which is more than the 1000 starting balance.